The cookie jar keeps every cookie a response sets, so after a session cookie is renewed the old and new copies are both stored and both sent on later requests. The jar is also used from several client threads at once with no protection. Separately, a download that fails before it ever reports progress should end quietly, not crash. Each case needs a regression test.

Today `LocalCookieJar.saveFromResponse` just calls `cache.addAll(cookies)`, and its comment admits that same-named cookies pile up and every matching copy is sent. `loadForRequest` walks the cache, collects expired entries and removes them after the loop. Nothing locks `cache`, so one thread's load and purge can race another thread's save. I could dedupe only when loading, but the store would keep growing and the stale copy would still sit there. So on save I first drop any stored cookie with the same name, domain and path as an incoming one, then add the new ones. Matching on name alone would wrongly replace a cookie that belongs to another path or domain. Both the save and the whole body of `loadForRequest` run inside `synchronized(cache)`, so the function becomes an expression body that returns `cookies`.

The test builds a jar for the `article.baseUrl` URL, saves `session=old` and then `session=new`, and checks that loading returns only `new`. For the download side, `DownloadObserver.onError` probably relies on state that is set up only when the first progress report arrives. I still need to check exactly what it touches. Its test creates an observer from `app`, calls `onError` with an `IOException` straight away, and only has to finish without throwing.